Two tests in P03TicketsTest, one booking 太阳岛两日票 and one booking the 夜场票 of 冰雪大世界, each contain the same few lines. Those lines find the ticket row in the RecyclerView that contains a given word, then tap that row's 预订 button. Because the lookup is copied, any fix or change to it has to be made twice, and the tests read worse than they should. The tests should say plainly "the row showing this word" and keep their existing behaviour and assertions unchanged.

Both tests do the same thing today. They call StartHelper.findText on the tickets RecyclerView to get the view that shows the word. Then they walk up getParent() until the parent is the RecyclerView itself, which yields the row's item view. On that row they call findViewById for the booking control, R.id.tvOrder_twodays in one test and R.id.btn_yuding in the other. Only the word and the control id differ, so the row lookup is pure duplication.

I'll move the lookup into a private static helper in the test class that takes the RecyclerView and the word and returns the row. Each test then uses it inline before findViewById and tapWord. The helper returns the row rather than the button because the two tests need different ids, and returning the row keeps one helper serving both.

I'll keep the logic exactly as it is. That includes the existing edge case: if findText returns null, or the view is not inside the list, the walk up the parents fails with an exception rather than a clear message. Both call sites already wait for the text with waitForText first, so this does not change. The order-confirmation assertions (ticketinfo_id, sf_price) stay untouched. No other file needs changing. The tests pass if both still book the right ticket and produce the same order records as before.